Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. `getPathFromUri(Context, Uri)` throws instead of giving a result. For such ids it should return null, just as it already does for authorities it does not recognise, so callers can handle the missing path instead of crashing.

In `getPathFromUri(Context, Uri)`, the downloads branch passes the document id straight to `Long.valueOf` and appends it to the public_downloads content URI. When the id is not a plain number, `Long.valueOf` throws `NumberFormatException` and nothing catches it, so the exception escapes to whoever asked for a path. The method already returns null for unknown document authorities, and callers probably test for null. A non-numeric downloads id should end up on that same null path.

The fix is to wrap only the parse and the lookup in a try that catches `NumberFormatException` and sets `path` to null. Validating the id with a regex first would also work, but catching keeps the code to one parse. I am not going to guess at other id formats here. The media branch and the plain content-scheme branch stay unchanged, and I will update the doc comment so it states the null return. A test should check that a numeric downloads id still reaches the query, and that a non-numeric id returns null without throwing.